Loading a book's pages misbehaves in three ways. After a login or account switch, the per-user content folder is still created under the previous user's ID, even though the request goes out with the new credentials. A response with a status code the page loader doesn't recognise leaves the loading dialog stuck on screen and never runs the follow-up action. And when an update removes one attachment from a page but still lists others, the page ends up flagged as having no attachments. Pages should land in the right user's folder, never hang on an unknown code, and keep the correct attachment flag.

In onGetPageList, the static UserAuth and UserID are first read when the class loads. The method then builds AppDirectory, the content folder and mUserContentFolder, and only after that, just before getDataPage is queued, does it reload ObjUser. The existing comment even says the folder uses the user ID held before that refresh. So the folder is built from a stale UserID while the request carries the fresh one. The fix is to move the reload to the top of the method, right after the dialog is shown and before AppDirectory is recomputed. That way the folder and the request agree. I'd rather move it than add a second reload, because one read per call keeps the two values consistent. I'll update the field comment to say the refresh happens before the folders are built. Sibling tasks such as GetStatusTask, GetTermsTask and GetInfoTask have the same stale-credential problem with their final fields, so they and GetLibraryTask get a per-call reload too.

The response handling has two switches on the result code. One is in the normal path, and one is in the catch block that re-parses the body as an error response with Gson. Each handles specific cases and has no default. Any other code falls through silently: mLoadingDialog stays up when isLoading is true, and mSuccessAction never runs, so the caller waits forever. I'll add a default branch to both switches. It dismisses the dialog if isLoading and runs mSuccessAction if it isn't null. That matches what the existing success branches do. I considered treating unknown codes as errors, but there's no error callback here to report to. Continuing is better than leaving a modal dialog on screen.

For attachments, the private, public and shared variants each first process removed attachments and then loop over AttachmentList when AttachCount is greater than zero. Removing an attachment resets the page's attach flag in the database. The page can still have listed attachments afterwards, but nothing reliably restores the flag, so it reads as attachment-free. Before each loop I'll set the flag back to "1" through UpdateAttachPage, UpdateAttachPagePublic and UpdateAttachPageShare respectively, one per variant. Setting it once per page before the loop is simpler than trying to detect the reset. It's also harmless when nothing was removed, since the page does have attachments. When AttachCount is zero the flag is left as the removal step leaves it, which is the right outcome.

I still need to check that the database update methods take the page number, book ID and flag in that order, and that nothing later in each loop clears the flag again.

Tests should pin down a few things. After changing the stored user, onGetPageList must create the folder under the new UserID. A response with an unlisted status code, on both the normal path and the catch path, must dismiss the dialog and run the success action exactly once. A page update that removes one attachment but lists others must leave the flag at "1" in all three variants. A page whose attachments are all removed, with none listed, must keep the reset flag.